Inquiries whose next step is a server-driven UI step end up as an unsupported step, so users hit a dead end and the flow cannot continue. The SDK should run these UI steps: show the step's components, let the user complete it, and then carry on to whatever verification comes next. This matters because inquiries that include UI steps cannot be completed today.

Right now, when InquiryResponse maps the next step, NextStep.Ui is grouped with NextStep.Unknown and both become InquiryState.UnsupportedStep. The step's name and its components from step.config are thrown away, so the inquiry workflow has nothing to render. I want a distinct state, carrying inquiryId, sessionToken, the step name and the component list, and a child workflow in InquiryWorkflow's render that handles it. This follows how DocumentWorkflow and the other step workflows are wired: a child rendered with an input built from the state, whose outputs map back to inquiry actions. On Finished I move to CheckNextVerification with the same inquiryId and sessionToken, so the existing logic chooses the next step. For now Finished is the only output I handle. Unlike DocumentWorkflow I have no Canceled or Error branch, so cancellation and network errors probably need to be covered inside the UI workflow, which still needs a look.

Other code has to move with this. The new workflow is a constructor dependency, so InquiryWorkflow_Factory gains a fifteenth provider. The component needs UiModule, plus a UiService from InquiryModule and a transition worker factory that uses Moshi. Tests should check that a Ui step response maps to the new state with its name and components, that Unknown still maps to UnsupportedStep, and that Finished moves to CheckNextVerification with the same ids.